The image field on ImageLayoutBinding is exposed as `icon`, while the Kotlin code that uses these bindings refers to views by names that do not match what the bindings declare. Code written against the expected name does not compile. The field needs to be reachable as `imageView`.

ImageLayoutBinding currently declares a public final ImageView named `icon` and a LinearLayout `container`. It also holds protected `mTitle` and `mSubtitle`. Its protected constructor takes the two views and stores them in the final fields. Across the project, binding field names and the names adapters reference have drifted apart. OptionsPanelBinding moves the same way, from `icon` to `imageView`. For this class I only need the rename: the public field, the constructor parameter and the assignment all become `imageView`. `container` and the constructor signature stay as they are.

Any caller that reads `binding.icon` on this type has to be updated. I can't assume which adapters those are, since several use other binding classes, so I still need to search for usages. The concrete subclass that passes the view into the constructor is positional and probably needs no edit, but it deserves a check. The real test is a clean compile. Beyond that, a bound layout should show that `imageView` refers to the same ImageView the subclass resolved.